The date-of-birth step in registration is the odd one out: its field tracking and "Next" handling use older, generic intents, and its state holds a domain DateOfBirth rather than the raw text. It should follow the same per-step intent scheme as the other registration screens, so that one processor can validate and advance every step the same way.

At present DateOfBirthScreen sends OnFormFieldTrackedIntent with RegistrationFieldName.DOB whenever the text changes. On Next it sends a generic GoToNextScreen carrying textFieldState.value.value. Its preview builds a FieldState whose value is DateOfBirth(LocalDate.now()). The registration intents are being reshaped into step-specific "next clicked" intents (EmailNextClicked, PasswordNextClicked, NameNextClicked, and others) that a new RegistrationProcessor resolves. Field tracking moves to OnFormFieldTrackingIntent. The field-name constant becomes DATE_OF_BIRTH. So this screen has to move to the new names, or it no longer compiles against the reshaped intents.

I'll send OnFormFieldTrackingIntent(RegistrationFieldName.DATE_OF_BIRTH) on change, and DateOfBirthNextClicked(textFieldState.text) on Next. I'm keeping the comment about using what the field holds at click time. Parsing and checking the date probably move into the processor. FieldState.value becomes plain text, so the preview seeds an empty string instead of today's date. Country, Gender and the native date-picker screen change in the same way. A test should check that Next carries the typed text into DateOfBirthNextClicked. It should also check that invalid text produces the screen's validation error rather than moving to the next step.